The Robolectric test helpers are getting scattered and duplicated. Tap helpers live in several test classes, and each test sets up users its own way, for example with raw HTTP registration calls. Shared test plumbing should be consolidated so new screen tests, such as favourites and downloads, stay short and consistent.

Right now the user test support class has a `tap(Activity, int)` helper that is just `findViewById(id).performClick()`. The category test has its own text-based `tap(Activity, String)` and `showing`. The category test is moving to a version of these text helpers on the test server class, and tap-by-text naturally lives there. A second `tap` by id in the user support class would only add confusion over two similarly named helpers, and it saves almost nothing. So I'm inlining `findViewById(...).performClick()` at the call sites: `register`, `enterCode`, and the phone login test. The phone login test also stops registering through a raw HttpURLConnection and uses the shared logged-in-user setup instead.

`enterCode` currently returns the activity it was given. Returning the argument is pointless, so it becomes void. Any caller that chained on its result probably needs a look. Other uses of `UserTestSupport.tap` across the test tree must all be replaced, or compilation breaks. Behaviour of the tests stays the same: the same buttons get clicked, and the existing idle-until waits still pin down the outcomes.